AppActivity and the code around it are full of bare numbers whose meaning a reader has to guess. The catalogue filter type read from shared storage defaults to 0. View visibility is compared against 8. The home category tabs in the left menu are wired with 0, 1 and 2, and the same raw numbers appear in the right menu, the store query, synchronization and tests. Nothing ties these values together, so a mismatch between callers would go unnoticed. The wanted outcome is code that states what each value means, with the same tabs, filter types and menu behaviour as today.

Right now AppActivity reads the saved filter type with SharedStorage.getInt using the literal key "catalogueFilter_type" and a default of 0, and passes that to CatalogueFilter.saveCompanyFilterData. In afterAction it checks getVisibility()==8, which is View.GONE. A comment has to explain that, and the framework already offers the constant. The left menu calls setHomeCategoryMenuItemClick with 0/1/2 for latest, popular and recommended. IndexActivity's "ShowTabCategory" action receives those same integers from several other places.

I plan to give the numbers named homes in their owning classes rather than a shared constants file. CatalogueFilter gets the storage key plus the type values: none, city (1) and radius (2). IndexActivity gets the three tab indices. Android constants replace the remaining numbers: View.GONE here and EditorInfo.IME_ACTION_SEARCH for keyboard action 3 in RightMenu. The values must stay the same, because they are persisted in shared storage and compared in StoreModel's query building. Renaming them while keeping the integers means existing saved filters keep working. The key string must also stay exactly "catalogueFilter_type". CatalogueFilter probably reads and writes that key internally, and it should use the same constant. The no-filter default must remain 0, so TYPE_NONE has to be 0.

Other callers need the same treatment so the constants are the single source. These are AppPartialSynchronization's onSuccess, RightMenu's setFilter calls and type comparisons, StoreModel's type checks, and FrameworkTest's trigger call. While in StoreModel, distance_min is really the radius limit in meters, so I'll rename it to radius. Behaviour should not change at all. The existing FrameworkTest still triggering the latest tab and clicking the header is the main check. A test asserting the constants' integer values would pin the storage compatibility.